The wallet-connect screen's generated data-binding class does not build against the real androidx data-binding library. It calls helpers and overrides methods under short names like h_2.j, m_2.b, c(), g(), h(), k() and p(), which don't line up with the library's ViewDataBinding API. Its constructor also runs statements before calling super, which is not legal Java. The class needs to compile and behave as a normal ViewDataBinding, so that the screen's header, refresh layout, button, list and title bind and rebind correctly. Sibling binding classes have the same problem and need the same correction.

Today the constructor calls h_2.j(root, 6, null, null) to get the six-slot bindings array and only then calls super with the header (slot 1) and the button (slot 3). A Java constructor cannot run code before its super call, so this cannot compile as written. The rest of the class overrides c(), g(), h(), k() and p(). It calls a() and m() on itself and uses m_2.b and h_2.n as static helpers. None of these names is clear, and they don't resolve to the library's ViewDataBinding and ViewDataBindingKtx members. So the overrides don't override anything real, and the helper calls point at nothing.

The cause is the same throughout: the class was written against names that aren't the library's. I can map each one from how it is used. The call that takes the root and a slot count is mapBindings, which also takes a leading component argument, here null. The per-slot StateFlow hook with an index and a flow is updateStateFlowRegistration. The boolean unwrap of a possibly-null Boolean is safeUnbox. The method that copies and clears dirty flags and pushes values into views is executeBindings. The one that reports whether mDirtyFlags is non-zero is hasPendingBindings. The one that sets the full-rebind bit 32 and then asks for a rebind is invalidateAll. The callback keyed by localFieldId is onFieldChange, and the variable setter keyed by variableId is setVariable. Inside setVariable, a(id) is notifyPropertyChanged and m() is requestRebind.

For the constructor, I could inline mapBindings as an argument expression in each cast passed to super. That would map the layout twice, so it isn't an option. Instead I'll keep the public constructor taking just the root and have it delegate with this(...) to a private constructor that receives the already-mapped Object[] bindings. That constructor can call super first and then go on with the existing tagging and field setup. The sibling bindings already use this pattern or are moving to it, so the classes stay consistent.

The one signature that is more than a rename is onFieldChange. The current k takes (localFieldId, fieldId, object), but the library's method takes (localFieldId, object, fieldId). I'll reorder the parameters and keep their names, so the body, which branches on localFieldId and sets flag bits, reads the same values as before. I also have to watch the two registration sites for slot 2. One runs under the general mask. The other runs under the 0x80 bit and falls back to the previously fetched connectStateFlow when the view model is null. Both must go to updateStateFlowRegistration with index 2, or the connect-state observer could be dropped or registered twice. The slot count of 6 stays, because the constructor reads indices 0 through 5.

The other binding classes need the same treatment: the request binding, the PIN binding and the payroll edit-name binding all switch to mapBindings, executeBindings, invalidateAll, requestRebind and the Ktx registration helper. The request binding also needs the constructor split. The payroll binding also needs its listener imports pointed at app.binding.ClickBinding and app.binding.callback.DialogBuilder. Any callers that still invoke the old short names on these bindings probably need updating too, and I'll search for them.

For tests, the main check is that the class compiles and that constructing it on an inflated layout works. That should leave the header and root tags cleared and the DialogBuilder listeners created before invalidateAll runs. After construction, hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable should return true for ids 2 and 23, setting dirty bits 8 and 0x10 respectively, and false for any other id. Emitting a new value on the networks, loading or connect-state flows should reach onFieldChange with local ids 0, 1 and 2 and schedule a rebind that updates the list, the refresh indicator and the title.